Several parts of the app read and write ID values on the project statistics object, such as account, evaluation, class evaluation, website, book column, grade, teaching resource, reading resource and teacher training IDs. The class has no properties for these, so those callers fail to build. The object needs to hold each of these values with the usual get and set access, using the types the callers already pass. Parsing the object from a JSON string is also used by callers, but that can come in a later step. This step should just get the ID properties in place.

Right now the class carries statistics counters such as collectClassReview, each with a Long getter and setter, and it implements Cloneable. It has nothing for the identifiers other code expects: accountId, evaluateId, classEvaluateId, webSiteId, vsContentId, bookColumnId, gradeId, vsLineId, vsInstallId, vsPrintId, teachResourceId, teachExercisesId, readingResourceId, classificationReadingId and teacherTrainingId. Any caller that uses these accessors cannot compile against the class as it stands. This work is one part of a wider pass that fills in missing members on several data classes.

I will follow the existing style: private fields, plus plain getters and setters at the end of the class, with no builder and no validation. The types matter more than anything else here. Most of the IDs are Long, which matches the existing fields and lets an unset value stay null. vsContentId and gradeId are int. I keep them as int because callers probably pass primitive ints, and changing them to Long would break those calls or force boxing casts. This choice has a cost. The two int fields default to 0 rather than null, so code cannot tell "unset" apart from a real zero. Any caller that checks those two for null would also fail to compile. Before I settle on int, I still need to look at how the call sites use them.

The class is Cloneable. The new fields are either primitives or immutable Long values, so a field-by-field copy handles them correctly. If a clone override exists, it needs a quick check, but it probably needs no change.

There is also the static parseJson(String) factory. Callers use it in forms like deployInfo = ProjectStatistics.parseJson(msgJson) and ProjectStatistics.parseJson(text). I'm not adding it in this step. It needs a decision on which JSON helper to use and on how to handle missing or malformed input, and that belongs with the matching parse and toJsonString work on the other data classes. I'll leave a TODO that records the signature and these example calls, so the remaining gap is clear. Until it exists, those particular call sites will keep failing.

A test should check that every accessor works as a round trip: set a value, then get the same value back. It should also check the defaults on a new instance. The Long IDs should start as null, and vsContentId and gradeId should start as 0. It should also confirm that existing fields such as collectClassReview behave as before. Once parseJson arrives, the test should be extended to check that these IDs are read from JSON. It should cover an absent gradeId in particular, which will come back as 0.